Editing a circle that was opened from the feed does not hand the new name back to the feed. Leaving the screen starts a fresh feed instead of returning to the one that opened it, and the name the caller would receive is not the name the user typed. Also, each time the user enters edit mode on the same screen, the circle's buddies show up again on top of the previous entries. After a rename, the feed should get back the trimmed name exactly as typed, with no new feed screen started, and edit mode should always list each buddy once.

Several problems show up in this activity. When edit mode is entered, the code loops over buddiesincircleResponse.buddy_list and appends an AddCircleBuddies for each buddy to mbuddies, but it never empties mbuddies first. So a second entry into edit mode duplicates every buddy. After a save, strEditedCircleName is set to Utilities.getBase64Data(strEditedCirclename), which is a converted form and not the trimmed text the user typed. The header is then set again from that value, even though the comment says it already shows the trimmed name and that the same name goes to preference 13. In onBackPressed, super.onBackPressed() runs before setResult, so the screen is already finishing when the result is set, and the parent probably never receives circle_name. Finally, when the FEED_SCREEN extra is present, callPreviousActivity starts a new FeedScreenActivity through Utilities.startNewActivity and then finishes. The feed that opened this screen (request 12) never gets a result.

My fixes are small. I clear mbuddies before refilling it. I keep strEditedCircleName as the typed, trimmed name and drop the redundant header update, so the header, preference 13 and the returned name all match. In onBackPressed I build the intent and call setResult with RESULT_EDIT_CIRCLE before calling super. For the feed case, callPreviousActivity calls onBackPressed, so leaving the screen goes through a single path that sets the result. I don't want to add a second setResult/finish path, because two exits would drift apart. The non-feed branch still simply finishes. Since onKeyDown consumes the back key and calls callPreviousActivity, the hardware back key now also delivers the result in the feed case. I still need to check that the feed handles request 12 and reads circle_name.

A test should open the screen with FEED_SCREEN, rename the circle with surrounding spaces, save and leave. It should then assert three things: the result code is RESULT_EDIT_CIRCLE, circle_name equals the trimmed typed name, and no FeedScreenActivity was started. It should also enter edit mode twice and check that the buddy count stays the same.